Several test classes each have to ask Robolectric to instrument the WeChat open SDK. Without that, its classes fail JVM verification because they lack stack frames. Any test that forgets the setting breaks when it touches the SDK. The setting should apply to every app test automatically, including new test classes.

Today this home-screen test class turns on instrumentation of com.tencent.mm.opensdk only for the one C6 test, miniProgramRequestGoesToWechatWithRoutineIdAndPath, through a method-level @Config. StartTest and AccountTest do the same at class level. They also each reset the EventBus default instance and the Constants statics in their own @Before. Each new test class would have to copy all of this, and a missing annotation only shows up as a verification error when some code path happens to load an SDK class.

I plan to set the SDK instrumentation once in a shared place, probably AppTest or project-wide Robolectric configuration, which I still need to check. The per-method annotation and its Config import then go from this file. Reading WXApiImplComm.class as a raw resource does not depend on instrumentation. The C6 test should still pass without its own annotation.